The Mine tab tests carry a "J36–J43" range in the class comment, and each test method name starts with a job number such as j36_ or j43_. These numbers tie the tests to an external numbering scheme, which makes the names noisy. The numbers also go stale whenever jobs are added, removed or reordered. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers without the job range. No test behaviour should change. Reports and IDE listings should then read as plain descriptions.

The test class covers the Mine tab: showing the user's counts and level, saving notification and privacy settings, clearing the cache, checking for updates and reading About Us, daily check-in, claiming task awards, withdrawing to a bank card, and medals. Its KDoc begins with "J36–J43:". Every @Test method has a prefix from j36_ to j43_ in front of a descriptive camel-case name. The part after the prefix already says what the test does, so the numbers add nothing. They only bind the class to a sequence that has to be kept in sync with something outside it. If jobs are renumbered or split, these names become misleading.

I plan to drop the prefix from each method and keep the descriptive part as it is. For example, j36_mineShowsMyCountsAndLevel becomes mineShowsMyCountsAndLevel, and j43_openMyMedalsAndTheMedalCentreThenBuyAndApply becomes openMyMedalsAndTheMedalCentreThenBuyAndApply. The class comment keeps its sentence and loses the range. I could have renamed the methods more thoroughly or switched to backtick-quoted sentence names. But the existing suffixes already read well, and keeping them means people searching for a familiar test name still find it after removing the "j" prefix. The test bodies, the runner, and the GraphicsMode annotation stay untouched.

One thing to watch is ordering. JUnit 4 does not run tests in declaration order by default, and these names were not in a form that guaranteed order anyway. Still, I need to confirm the class has no @FixMethodOrder that relied on the numeric prefixes. Each test calls mine() itself and sets up its own state, such as writing pic.bin into the cache dir or editing the versions store, so they probably do not depend on each other. Renaming should also produce no duplicate method names inside the class.

Other test classes probably use the same numbering for earlier and later job ranges. They should be renamed the same way so the suite stays consistent. I should also search for anything that refers to these tests by the old names, such as Gradle test filters, CI configuration, or docs that list the job numbers. No new assertions are needed. The only check is that the suite compiles, the same number of tests runs, and all of them still pass under their new names.